In SOAPClient's per-server call loop, two casts do nothing. One is a `(String)` cast inside a string concatenation that is only printed. The other is an `(Object)` cast on the result of `call.invoke`. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Inside the loop over `soapServers`, the code logs each endpoint with `"soap: " + (String) soapServers.get(i)`. String concatenation already calls `toString` on any object, so that cast adds nothing to the printed text. It could only matter by throwing a ClassCastException if an element were not a String. That case is still caught, because the preceding `setTargetEndpointAddress((String) soapServers.get(i))` keeps its cast. The same goes for `ret = (Object) call.invoke(objects)`: `invoke` returns something that `ret` already accepts, so the cast is redundant.

I am removing only these two casts. I leave the cast on the endpoint argument alone, since that is a real type conversion for the setter. The printing of `objects`, the null-to-empty-string replacement and the exception handling also stay unchanged. No other code needs touching. Behaviour stays identical, so there is nothing new for a test to check. An existing test that invokes several servers should still pass and print the same output.